BeEditorImpl's deep clone copies its own fields directly but goes through getter accessors for the inherited control properties: enabled, controlId, uniqueId, dataId, focusable, tooltip, focus and visible. The clone should copy all of these properties the same direct way, so it stays consistent and does not depend on those accessors.

Right now the deepClone body in BeEditorImpl builds the new instance by calling deepClonePolymorphic on backing fields such as _contextMenuGroupId, _transferAllKeyEvents and _keyEvent. For the trailing eight control properties it instead calls accessors like get_enabled() and get_visible(). That mismatch probably comes from those values sitting in a base control class. It means the clone path depends on accessor functions that may be changing or going away in the other files touched alongside this one. I want every argument to read the backing field directly, _enabled through _visible, in the same order the constructor expects.

This only works if those underscore fields are reachable from this class. I still need to check that the base class, or this class, exposes them with a visibility Kotlin allows here. If it doesn't, they need to be made protected or internal there. A test should clone an editor with non-default enabled, visible, tooltip and focus values and check that each cloned property equals the source but is a distinct object.